In GameWebActivity, the private method that handles muting the game's background music is called enableBackgroundMusic, yet its boolean argument means "mute". This makes calls read as the opposite of what they do. Give it a name that matches what it actually does, with no change in behaviour.

When the broadcast receiver gets the ENABLE_GAME_BACKGROUND_MUSIC action, it reads IS_MUTE_GAME_BACKGROUND_MUSIC (default false) and passes it to enableBackgroundMusic(isMute). That method, documented as "静音游戏" (mute the game), forwards the flag to gameHelper.setMuteWhenLoaded when gameHelper is not null. So "enableBackgroundMusic(true)" actually silences the music. The name reads backwards, and a future caller could easily pass the wrong value. I rename the method to setMusicMuted so that true means muted. I prefer this to inverting the parameter to fit the old name, because inverting would change semantics at the receiver and in the helper call for no gain.

The method is private, so its only caller inside the class is the receiver branch, which I update too. The broadcast action string and extra key are an external contract and stay unchanged. The log text inside still says "enableBackgroundMusic". I leave it alone for now, though it probably ought to be updated for grep-ability. A test only needs to confirm that a broadcast with the extra set to true still calls setMuteWhenLoaded(true), and false still calls it with false.